The home page's middle column component no longer builds against the current component base class and helpers. It still uses the old names for starting its advert-loading coroutine, reaching its list manager and reporting behaviour events. It needs to build again so the middle column keeps loading adverts, reporting exposures and clicks, and handling taps exactly as it does now.

Right now `fetchAdverts` starts its collection with `launchTask`, the display path hands data to the `manager` property, and both the click handler and the exposure helper send their `BehaviorData` through `reportBehavior`. The banner component on the same home page is moving from `reportBehavior` to `trackBehavior` and from `addExContent` to `putExpand`. So the shared component base probably now offers `trackBehavior`, probably exposes the manager through `getManager()`, and probably acts as a coroutine scope rather than offering `launchTask`. That last point still needs a check against the base class before I rely on it. The activities and the column fragment are moving to `report` instead, so I can't copy one name across the whole codebase. Each class has to follow its own base type.

My plan is to rename in place and keep the logic as it is. That means calling the standard `launch` (with the `kotlinx.coroutines.launch` import), calling `getManager().setData(data)` and calling `trackBehavior(data)`. Behaviour must not drift. Exposure still fires once per item on every non-empty result, a blank URL still opens the store category page, and the `putExpand` keys stay "source_name" and "url". A test should check that a non-empty advert result sets the list and sends one exposure event per item, and that a click sends the click event with those expand fields.